DiskStoreProvider, which builds a fresh AuditableMessageRepo on every get(), declares itself and its injected providers with the unclear names bmh.Factory and bmv.Provider. Sibling factories are being moved onto the standard Dagger and javax.inject types. This one should match, so it reads like ordinary Dagger factory code and works with callers that hand in javax.inject.Provider instances.

Right now DiskStoreProvider implements bmh.Factory<AuditableMessageRepo>. It holds two bmv.Provider fields, one for AuditableWriteRepo and one for DiskStore, and those same types appear in the constructor and in the static create method. Nothing is cached: each get() builds a new repo. The bmh and bmv names say nothing about what they are. The sibling factories such as DeviceDataProvider, SettingsStoreFactory and ConfigFactory now use dagger.internal.Factory and javax.inject.Provider, so this file stands out and the component code calling create has to supply mismatched provider types.

I'm doing a straight type substitution: the interface becomes dagger.internal.Factory, and every bmv.Provider in the fields, constructor and create becomes javax.inject.Provider. I'm not wrapping or adapting the old types, because callers are moving to javax.inject.Provider anyway. The body of get() stays as it is. The component that calls DiskStoreProvider.create still needs checking to confirm it passes javax.inject.Provider instances. A test should pin down that create accepts javax.inject.Provider arguments and that two get() calls return distinct AuditableMessageRepo instances.